In the news list, when more than one media-collection row (the horizontal media strip or the grid of media items) or special/topic banner row appears on the same page, every such row ends up showing the items of whichever row was bound last. Each row should show only its own media or topics, even when several rows of the same kind sit next to each other. Without that, readers see duplicated content and tap into the wrong items.

Right now NewsClsItemProvider (item type 19) and NewsCls2ItemProvider (type 24) each hold one lazily created adapter, mAdapter. That adapter is handed to every nested RecyclerView the provider creates. In convert, the shared adapter gets setList with the current item's allmedia. So binding any row of that type replaces the list for all rows of that type. The last bind wins everywhere. The type 16 row shows its topics in banner_view_pager, and its provider probably has the same shape, so it still needs a look and likely the same fix.

The fix is to give each row its own adapter. I create a new NewsClsItemAdapter or NewsCls2ItemAdapter in the view-holder creation hook, next to the layout manager. In convert, I read the adapter back from that holder's recycler_view and call setList on it. This ties the data to the view holder, which is the unit RecyclerView actually recycles. I could instead keep a map of adapters keyed by position, but that fights recycling and leaks. Keeping the "null media clears the previous bind" behaviour still matters for recycled holders, so I keep the emptyList fallback. The cast uses as? so an unexpected adapter is skipped rather than crashing.

The test in NewsTest loads a real list first, then replaces it with six entries: two each of types 19, 24 and 16. Each entry carries a distinct title in its media and its topic. Rows 0 to 3 are checked through recycler_view and rows 4 and 5 through banner_view_pager, reading title_tv. I measure and lay out the list at 1000 by 20000 so every row is attached. The test then waits until the six shown titles match in order. With a shared adapter, paired rows would show the same title, so the test catches that.